Several upload fragments hold their data in misleadingly named fields. In the congress organisation form, the list of demands (标的) is called `imageList`, which reads like a photo list. I want these fields named for what they hold, so that readers stop confusing demand data with uploaded images.

Today the congress upload click listener reads demands from `fragment.imageList`. It uses that list both to open the single-choice dialog for picking a demand and to look up the protocol list of the selected entry at `selectedType`. The field is typed `ArrayList<DemandEntity>`, so its name is the only thing that misleads. I am renaming it to `demandList` on the fragment. The same confusion exists in the inventory fragment (`selectedItems`, `photoList`, `mode`) and the terminal display fragment (`uploadPaths`, `uploadUrls`), so I am giving those consistent names as well.

Because the field is public and accessed from helper classes, every reader has to follow the rename. That covers this listener, the submit subscriber that appends results and sets the defaults, and the picker callback that reads the selection and clears the list on a date change. Any reference left behind breaks compilation, so the compiler is the main check. Behaviour must not change: the `index >= 0` guard, the empty-list checks and the silent no-op when there are no protocols all stay as they are. A quick manual pass through picking a demand and then a protocol is enough to confirm it.